The view-binding classes find their child views through a helper that is named so tersely that nobody can read what it does: every lookup looks like `sC.f(rootView, id)`. Anyone reading or debugging a binding, such as ActivityClientChooserBinding, has to open the helper to learn that it just returns the child view with that id, or null. The helper and its method should carry descriptive names that say they find a child view by id. All the binding classes that use it should read clearly. Behaviour, lookup order and missing-id reporting must stay exactly as they are.

Today every binding class in the project, including ActivityClientChooserBinding, ChatActivityBinding, EditorBinding and ActivityMainBinding, imports `unnamed.sC` and calls `sC.f(rootView, id)` once per required view. The helper is a small final class with a private constructor. Its one static method returns `rootView.findViewById(id)`. Its Javadoc already describes it as returning the view with the given id inside rootView, or null when there is none. So the intent is documented, but the names at every call site carry none of it. In the client chooser binding that comes to twenty lookups in a row, from backgroundInfo through windowActions, each of them opaque.

This is purely a naming problem. Nothing in the lookup logic is wrong. The cast, the null check and the `break missingId` out of the labelled block all behave correctly. The cost is readability and grep-ability. A reader who meets `sC.f` has no idea it is a child-view lookup, and searching for the concept finds nothing.

One alternative is to inline `rootView.findViewById(id)` at each call site and delete the helper. Another is to keep `sC` and only add comments. I prefer to rename the class to `ViewBindings` and the method to `findChildViewById`. The names then say what the code does. Every caller keeps the same single, central lookup point. The signature stays `(View rootView, int id)`, returning View. Inlining would touch the same lines and throw away the shared hook. Comments would not help at the call sites, which are where people actually read this code. The package stays `unnamed`, so only the import line changes in each binding.

Everything else must stay the same. The lookup order is meaningful. The comment in ActivityClientChooserBinding says it decides which id is reported when several are missing: backgroundInfo is checked first and windowActions last. So I keep every `id = R.id.…` assignment and every null check in its current sequence. The casts stay the same types: TextView, MaterialButton, LinearLayout and ConstraintLayout. The longer method name pushes a few lines past the column limit, such as the ConstraintLayout relativeLayout cast here and allChannelsButtonContainer in ChatActivityBinding. Those get wrapped, which is formatting only. The root-cast fields, like `DrawerLayout drawerLayout = (DrawerLayout) rootView`, do not go through the helper and stay untouched.

This has to be complete across the project. The helper class itself gets renamed along with its constructor and method. Every binding that imports `unnamed.sC` must switch its import and its calls, or the build breaks. Any other user of `sC` elsewhere in the project still needs a look, and a project-wide search for `sC.f` and `import unnamed.sC` should come back empty afterwards. Because the method is public static, the only way to miss a caller is an unchanged file, and the compiler will flag it.

A test should pin down behaviour rather than names. First, `findChildViewById` returns the same view as `findViewById` when the id is present, and null when it is absent. Second, binding with a layout missing several ids still reports the first missing one in the existing order, for example backgroundInfo before button1 in the client chooser. Third, a complete layout binds every field to the expected view.